Brush strokes in the writing screen don't scale smoothly with brush size. The computed width drops its fractional part, so some brush steps give a thinner line than the size implies. All strokes also look a bit thin for tracing the large guide letters. The stroke width should follow brush size exactly and be somewhat thicker, consistently wherever it is set.

In DrawingView, brushSize moves between 150 and 210 in steps of 20 and sets both the guide text size and the stroke width. Both places that compute the width, the changeBrushSize branch and the other spot that sets dimension, use `(float) (this.brushSize / 12)`. The division is done in integers before the cast, so the remainder is lost: 170 / 12 yields 14 instead of about 14.17, as the existing comment admits. That value then goes through the resources as a dp dimension, so the truncation carries into the pixel width. The divisor of 12 also makes strokes lighter than I want.

I'll cast first and divide by 10, `(float) this.brushSize / 10`. Every step is a multiple of 10, so the results are whole-ish floats running from 15 to 21 dp with nothing dropped. Both call sites must change together, or the width will jump depending on which path ran. The field's doc comment needs the new divisor, and the truncation comment goes because it no longer applies. A test should read strokePaint's width after each brush step and check it equals brushSize / 10 dp converted through the display metrics, including 170.